The comment above the validation check in the add-account click handler of AddBitcoinActivity has lines that run longer than the rest of the file's comments. It should be rewrapped to the file's usual width so it reads and diffs cleanly. Its wording and meaning stay the same.

In the onClick handler for add_account_btn, a three-line comment sits above the validateInputFields() check. It says the method returns true only when both fields are filled, so that branch handles valid input. It also says that on false the method has already shown a field-specific toast, with "EMPTY" shown after it. The first line runs noticeably longer than the nearby comments, such as the one about building a fresh object on every submit. That makes it awkward to read in a narrow editor and noisy in reviews.

I only want to rewrap the lines. Every word stays the same and in the same order, and the breaks move so each line stays within the width the surrounding comments use. I am not touching the logic, the toast behaviour or the connectivity check, and no other file needs to change. There is nothing for a test to pin down beyond the build still compiling, because behaviour does not change.